When the compass dial gets locked or unlocked by a touch, nothing outside the dial finds out. The fragment hosting it cannot react to the lock state, and that change has to be observable. Tapping the dial's lock corner should notify whoever is listening.

The dial in the compass fragment toggles its lock when it is touched near the top-right corner. In the test, an ACTION_DOWN at the measured width minus one, y 1, leaves isLock() true. The only way to learn the state is to poll isLock(). After the lock, a sensor event reporting 90° still leaves getmDegree() at 200 and the direction text at "南200°". So the lock works internally, but callers get no signal when it changes.

I'll give the dial a lock listener, set through setLockListener, that receives the new boolean every time the touch toggles the lock. A callback suits this better than having the fragment poll. I still need to check how the fragment wires it up and whether a null listener has to be tolerated. The test should register a listener before the corner tap and assert that it received true. The existing checks that the degree and text stay frozen should remain in place.